The disable/edit info dialog crashes the app when Android recreates it, for example after rotation or process death. The system can't rebuild it because it has no no-argument constructor. Its texts and button actions can't be restored anyway, so after recreation the dialog should simply close instead of crashing.

DisableEditInfoDialog takes everything it shows through its primary constructor: texts, the second button's click lambda, and a layoutId that defaults to default_disable_popup_layout. When a DialogFragment is recreated, the FragmentManager builds it again through reflection with an empty constructor. This class has no such constructor, so recreation fails and the app crashes. Moving the arguments into a Bundle won't work for the lambda. Making it Parcelable or keeping it in a ViewModel is more work than this informational popup needs.

I'll add a secondary no-argument constructor that passes an empty secondButtonText and a no-op onSecondButtonClickAction. I'm assuming the other parameters have defaults; I still need to check that. In onCreate, if savedInstanceState is non-null, I call dismiss(), because the restored instance holds only placeholders. A test should rotate the screen while the dialog is showing and check two things: there is no crash, and the dialog is gone afterward.